The login/register model no longer fits the current UserConfig and phone-number utility APIs. It reads the phone length limit as a plain property and validates phone numbers through two methods whose names, A0 and O0, are unclear. Registration and verify-login need the same account length cap and phone validation to keep working against those APIs.

Today `getAccountMaxLength` returns the configured phone length limit when registering a phone-kind account, 12 for other non-email, non-username registrations, and 100 otherwise. `phoneChecked`, in register or verify-login mode, builds "+" + region phone code + `accountInput`, parses it with the region abbreviation, and checks that the number is valid. All of this sits inside `runCatching` with a default of false. Outside those modes it only requires at least 7 characters. The logic is fine. The problem is how it is reached. UserConfig now exposes the limit through a getter, and the phone utility's parse and validity checks have readable names. I'll switch to those calls and leave the conditions, the length branches and the exception fallback unchanged.

`RegisterModel` uses the same pair of calls and the same limit, so it gets the same switch, and the two models should stay consistent. Other callers probably still use the property-style accessors on the models and need a look. If the region is null, the string becomes "+null…". That should fail to parse or fail validation and fall back to false. A test should cover a valid number (true), an invalid number (false), a null region (false), and a phone register max length equal to the configured limit.